In the user details page, the code that lists a user's accessible modules grouped by menu is hard to follow. Two variables that hold SQL query text are named as if they were loops, so readers misread what they hold and how the outer and inner passes relate. I'd like these names to say what each query fetches: all permitted modules, or the modules of one menu group. The page's output and behaviour must stay exactly the same.

When the user's `Access` field is non-empty, the code turns it into a comma list, `Lmenu_IDs`, and builds a SELECT from `DefaultReport.selectModulesWithGroups` limited to those module IDs and ordered by `modulemenu`.`ID`. It runs that through `dbconn.query` into `rows2` and walks the rows. Each time the group changes, it builds a second SELECT narrowed to that `GroupMenuID` and ordered by menu ID, `GID` and `Name`, runs it into `rows3`, and renders the table. The first query string is called `privLoop` and the second `innerLoop`. Neither holds a loop. They hold query text, and these names are what make the section confusing.

I'll rename `privLoop` to `modulesQuery` and `innerLoop` to `groupQuery`, and update the two `dbconn.query` calls that use them. I'm leaving the concatenated SQL, the ordering clauses and the HTML exactly as they are, so behaviour cannot drift. `groupQuery` is still declared before the `while` over `rows2`, initialised to an empty string and reassigned for each group. Moving it inside the loop would be tidier, but it adds a second kind of change to a rename, so I'm keeping its scope. Both variables are local to this block, so nothing outside it should need to change. I'll still search the method for any other use before finishing.

A test only needs to show that nothing changed. For a user with a few modules spread over more than one menu group, the rendered HTML should be identical to today's. The SQL passed to `dbconn.query` should also be byte-for-byte the same for both the module-list query and each per-group query.